The test for the cashier's two-option choose dialog checks which option index gets reported when you tap, but never checks what the ticks actually show. If the dialog reported the right choice while the tick images stayed wrong, the test would still pass, for example both ticks still unselected or the images swapped. That gap matters because the picture is the user's only cue to what they picked. The test should confirm that the chosen option's tick shows the selected image and the other option's tick shows the unselected image, both after choosing one option and after switching to the other.

ChooseDialogTest's oneOptionAtATimeAndTappingItAgainClearsIt clicks rl_choose_item_1, then rl_choose_item_2, then item 2 again, then rb_button_1. It only asserts the reported sequence 0, 1, -1, 0. The ticks, rb_button_1 and rb_button_2, are never inspected. The class comment describes one option at a time, but it says nothing about what each tick displays. I want to pin down the images: develop_money_selected on the chosen tick and develop_money_select on the other one.

I could read the drawable through a view-specific getter, or compare drawable constant states. That would tie the test to how the dialog sets the image, whether as a background, a button drawable or a checked-state selector. A selector in particular would fool a simple identity check. It is more robust to render the tick as it is actually drawn and compare the result against the mipmap drawn at the same size. So I'm adding a small helper. It draws the tick into an ARGB_8888 bitmap of the tick's width and height, and draws the wanted drawable, bounded to those same dimensions, into a second bitmap. It then compares the two with sameAs. This relies on the tick drawing nothing but its image, filling its bounds. If the dialog adds padding or text to the tick, this will fail and I'll need to revisit it. It also needs the tick to have a non-zero laid-out size. The show() helper idles the main looper, which probably lays the dialog out, but I should confirm that createBitmap gets positive dimensions.

I'll check both states. The first check comes after selecting item 2: tick2 should be selected and tick1 not. The second comes at the end, after item 1 is chosen by tapping rb_button_1 directly: tick1 should be selected and tick2 not. Checking both shows that switching updates both ticks, not only the newly chosen one. I'm updating the class comment to say so, and adding the imports for Bitmap, Canvas, Drawable and View.